The view-binding classes for our adapter view holders look up views through an unclear helper, Utils.a. They also give no way to release bound views, even though they implement Unbinder. When a holder is done, its view references stay alive. Each binder should look up its views through the library's readable required-view lookup. Each should also support proper unbinding that clears every bound field and rejects a second unbind.

Right now the ComplaintsAdapter ViewHolder binder fills cardView, titleView, descriptionView and nextView through Utils.a in its constructor. It keeps the target in a field, but it never gives that target back. The class claims to implement Unbinder, so it needs an unbind method to honor that contract. Without one, the holder keeps its CardView, text views and ImageView after teardown. The same pattern holds in the Package, BookService, Notifications, BillingDetails and Order binders, so I'm applying one shape across all of them rather than fixing this file alone.

I'm switching the lookups to Utils.findRequiredViewAsType and keeping the same ids, description strings and target types. Then I'm adding unbind. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls each view field, then nulls this.target. Only view fields get cleared. In BillingDetails, resource values like black and rupeesSymbol stay as they are. A test should bind a holder, call unbind, assert that all four fields are null, and assert that a second unbind throws.